The ads SDK classes are full of small redundancies: temporaries that are only ever passed straight on, locals assigned and never read, `substring(start, length())` where a single-argument form does the same job, redundant casts, `== true` checks and a stray double semicolon. They make the code harder to read and produce lint warnings. I want a tidy-up pass across these files that removes the noise and leaves behaviour exactly as it is today.

In DSAdsParams, the separator-trimming code takes the last character with `resutlStr.substring(resutlStr.length()-1, resutlStr.length())`. The end index is simply the string length, so the one-argument `substring(resutlStr.length()-1)` returns the same thing. In `getAdsParamByKey`, `channelInfoStr` is initialised to "" and then overwritten at once, so it can be declared where it is assigned. The `currSlotNumParam` parameter is only logged and then copied into a local `slot`. Renaming the parameter to `slot` drops that copy and keeps the slot-indexing code below unchanged.

The same kind of cleanup applies in the callers and siblings. DSAdsSDKLogic copies `DSAdsParams` fields into locals just to pass them to CrashReport, TalkingDataGA, UMConfigure and TeaAgent, and copies `currSlotNum` before calling `getAdsParamByKey`. It also pulls `strings[0]` / `params[0]` into variables that are never used. DSInstallTime has a bare `System.currentTimeMillis();` statement and wraps a value in `String.valueOf` inside a string concatenation. NActivity has a cast on `findViewById`, `;;`, single-use `url1`/`responseCode` locals and `isDownload==true`. QWebViewClient repeats the two-argument substring. None of these edits should change what the code does.

Edge cases I need to keep. `getAdsParamByKey` must still return null when `DSADS_AllParams` is empty, and "" from the catch. The `Integer.valueOf` on `JLYQAppId` stays outside the TeaAgent builder, so a non-numeric id still throws before setup. Since nothing here should change behaviour, a test should pin existing outputs. For `getAdsParamByKey`, check slot 1, a slot past the end falling back to index 0, and slot 0 giving "". Also check that trailing "|" trimming still works.